The outfit gift confirmation dialog and the chat adapter reach into the image-cropping library's ScreenUtils just to convert dp to px. That ties ordinary UI sizing to a third-party crop library. These conversions should use the app's own density utility so the dependency is limited to cropping.

In SendGiftOutfitConfirmDialog, the icon drawn through the ImageSpan gets 18dp square bounds. The size comes from com.yalantis.ucrop.util.ScreenUtils.dip2px with textView.context. ChatAdapter does the same thing for image message sizes, using 80 for URLs ending in lowercase ".gif" and 157 otherwise. None of this has anything to do with cropping. It only borrows a helper from that library, so if uCrop is upgraded or removed, these screens would break. I am switching both to com.tt.tomato.util.DensityUtil.dpToPx, which takes just the dp value.

The one behavioural risk is that dpToPx probably uses app-wide display metrics instead of the passed context. Those should normally match, but I still need to check its rounding and whether it takes an int or a float, since 18f becomes 18. Other call sites of ScreenUtils elsewhere in the project are worth checking too. A test should pin down that the span bounds equal 18dp and the chat image widths equal 80dp and 157dp at a known density.